The animation dispatcher no longer builds against the task type it works with. The task class it takes in `runTask`, in the `ox` callback and in `applyConfig` is now the one in the `com.bytedance.sdk.component.no.dq` package, and the old type is gone. The dispatcher needs to compile again and keep running tasks exactly as it does today.

Today `AnimationDispatcher` imports `dq_2` and uses it in three places. It is the parameter of the private `runTask`, of the anonymous `ox` listener's `dq` override, and of the protected `applyConfig`. The task type these signatures need now lives as `dq` in the `com.bytedance.sdk.component.no.dq` package, so the `ox` override has to take that type to match its interface. The file already imports `com.bytedance.sdk.component.no.ox.dq` as the simple name `dq`, so I can't import a second `dq`. Java also has no import aliasing.

I could drop the `ox.dq` import and qualify that one instead. But it is probably used elsewhere in the file, and changing it would touch unrelated code. So I'll remove the `dq_2` import and write the task type fully qualified in the three signatures. The method bodies stay as they are: `runTask` still returns early when `paused`, and `applyConfig` still returns the request untouched when `request` or `task` is null.

Subclasses that override `applyConfig` with the old parameter type will also need updating, and I still need to check for them. A test should pin down two things. First, a task delivered through the `ox` callback reaches `runTask` and is skipped while paused. Second, `applyConfig` with a null task returns the same request.